The view holder binding for RvToBeSigendAdapter fetches its views through a helper called `Utils.f`. That name gives no hint of what the call does or whether a missing view is an error. The same pattern appears in the other adapter view-holder bindings. Each binding should use the clearly named lookup that requires the view and checks its type, so readers understand it and failures stay predictable.

The constructor of RvToBeSigendAdapter$ViewHolder_ViewBinding assigns llAll, tv_title, tv_01, tv_02, tv_03 and ll_teachers through `Utils.f`. Each call passes the source view, an R.id, a "field '…'" description and the expected class (LinearLayout or TextView). That argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly. So I read `f` as meant to be that required, type-checked lookup, though its name is unclear. It probably does not resolve cleanly against the library helper. I'll switch every call to `findRequiredViewAsType` rather than add an alias named `f`. An alias would keep the opaque name and split the bindings between two spellings.

The arguments stay as they are: the same ids, the same description strings and the same view classes. That way the fields get the same views, and a missing view or one of the wrong type still reports the field name. The sibling bindings need the identical switch: RvIntegralShopAdapter, RvAlarmWorkOrderAdapter, RecyclerViewAdapter, RvIntegralListAdapter, RvCardReplacementAdapter and probably more. Unbind probably needs no change, but I still need to check it. A test should inflate the holder layout, bind it, and assert that all six fields are non-null and of the expected types.